In the pad event list, Solo 2 and Ring 2 devices show the event snapshot in the GL view container, or in the "no event" view when the snapshot fails to load. Tapping either view does nothing, and the play and export buttons are hidden in this branch, so users cannot open the recording. Tapping the snapshot, or its fallback view, should start playback.

In this branch of the adapter, after an existing click handler is wired up, the code hides mPlayBtn and mExportBtn. For BRADETRO_SOLO_2 and BRADETRO_RING_2 the visible item is gl_view_container, or mEventNone when the image fails to load. Neither has a click listener, so the tap does nothing, and no other way to reach playback is left. I will give both views one shared listener. It forwards to mBtnClicklistener.onPlayClick and reads the position from the view's tag under R.id.events_listview_image. This matches how the item's other buttons seem to carry their position.

Because rows are recycled, I reset the tag every time getView runs for these two device types, so a tap never reports a stale position. I also null-check mBtnClicklistener. I limit this to the two device types. For other types, whether a recycled row could keep a listener set here still needs a look. A test should tap each view on a recycled row and check that the correct position reaches onPlayClick.